The `submitResult` callback in the payment screens names its argument `newPayment`. That argument is really the server's reply to a submitted payment. It carries `success`, `payment_id` and `loan`, not a payment. The misleading name makes the handlers hard to follow. Parameter names across these views and helpers should describe what they actually hold.

In `PaymentNotActivity.submitResult` the argument is checked for null. Then `success` is read, `payment_id` is taken to mark the payment as sent through `PaymentBd.update_sent`, and the `loan` object is passed to `LoanBd.update_loan`. All of that is response handling, yet the parameter shares the name `newPayment` with `submit(JSONObject newPayment)`, which does receive the outgoing payment. A reader can easily think the same object flows through both. I'll rename the parameter to `response`, which matches what `CarListView` already uses for its `submitResult`.

This is a rename only, so behaviour must not change. A null reply, `success` false, a missing key or any exception should still leave `is_ok` false. For consistency the same rename goes into `PaymentNotView` and into `KeyBoardActivity`/`KeyBoardView`, including its `print` lookup. Nearby misnamed parameters get the same treatment, such as `url_params` in `PaymentBd.save` and `laon`. Existing tests on submit handling should keep passing unchanged.